The person updates screen no longer builds against the current updates API and entity classes. The request type it fills in has a new name, an activity's actor is now reached through accessors instead of public fields (its id is now the actor's object id), and the listener it implements now reports success and failure through two separate callbacks instead of one result callback. The screen should compile again and behave as before: it filters updates down to the shown person, fills in the person from the first actor, and handles a failed load the way it already handles an empty result.

Today `PersonUpdatesActivity` implements one listener method, `onResult(Bundle)`. That method reads whether anything was shown before, filters the returned `MixiActivity` list to entries whose actor maps to the target person id, and sets the person from the first actor if none is known yet. The background loader builds an `UpdatesRequest` and fills in its `fields` with `RequestField` values such as `CALENDAR` and `DIARY`. All of this reads `activity.actor` and `actor.id` directly.

The API side has moved on. `MixiActivity` now exposes its actor through `getActor()`, an `ActivityObject` whose id comes from `getObjectId()`. The request options class is now `RequestOptions`. The listener now has `onFinished(Bundle)` and `onError(Throwable)`. `MixiActivityUtils.toPersonId` still takes a string, and `toMixiPerson` now takes the `ActivityObject`, so passing `getActor()` fits without any other conversion.

I want to keep `onResult` as the single place that updates the list, so I don't have to copy its logic. It stays as a plain public final method, no longer an override. `onFinished` forwards the bundle to it, and `onError` forwards `null`. That way a failure takes the same path as a missing result instead of leaving the loading state hanging. I still need to check that `onResult` really tolerates a null bundle and ends the loading indicator on that path. The throwable is dropped for now. The other way would be to add separate error UI, but nothing in this class asks for that.

The one edge case is the id mapping. `toPersonId` returns the part after the last colon, returns an id without a colon unchanged, and returns null for null. So an actor with no object id just won't match `targetId` instead of throwing. The person setup stays inside its existing try/catch, which covers `MalformedURLException` from a bad actor link. A test should pin down three things: filtering with colon-style and plain actor ids, that `onError` clears loading the same way an empty result does, and that the request still asks for the same fields.